The array converters in the camera class (Rect, Integer, Range, Size and Float arrays) and two fps helpers use local names like `vv`, `f` and `FPS` that say nothing about what they hold. `FPS` also breaks the usual Java naming style, and it sits right next to a lowercase `fps`, which is easy to misread. Please rename these locals so they describe their contents and follow normal Java conventions. Behaviour must not change: the same arrays, in the same order and with the same null handling, must come back. The goal is that the code is easier to read and review.

The class has a family of small static converters. They turn camera characteristic values into flat primitive arrays: Rect arrays become four ints per rectangle (left, top, right, bottom), Range arrays become lower-then-upper pairs, Size arrays become width-then-height pairs, and Integer and Float arrays become unboxed arrays through the scalar ToInt and ToFloat overloads. Each one builds its output in a local named `vv`, fills it in a loop and returns it. Further down, the method that appends the recorder's maximum fps for a size collects the ranges into a list named `f`. Another method copies a hash of fps values into an `Integer[]` called `FPS` and then unboxes it into an `int[]` called `fps`.

Nothing here is broken. The trouble is readability. `vv` and `f` carry no meaning. `FPS` is an uppercase local, which is against Java convention, and it differs from `fps` only by case, so a reader can mix up the boxed and unboxed arrays. This matters most in the fps code, which already needs comments to explain that toArray reuses the passed array only when the list fits.

I'll call every converter's output array `result`. It is the conventional name for an accumulator that gets returned, and it reads the same across all the overloads. I considered type-specific names like `flat` or `pairs`. They would add little, because the comments above the Rect and integer Range loops already say how those shapes are flattened. In the fps-range method, `f` becomes `ranges`, since it holds `Range<Integer>` values. In the hash method, `FPS` becomes `rates`. That keeps it clearly apart from the sorted `int[] fps` and avoids a case-only difference. I'll also tidy the stray space in `Integer []` while I'm on that line. I'm leaving the method names themselves, such as the capitalised `ToInt` and `ToFloat`, alone. Renaming them would touch every call site and is a larger, separate decision.

The edge cases are about keeping behaviour exactly the same. The null checks that return empty arrays in the Range, Size and Float-range converters stay as they are. The Integer[] converter still does not handle a null array; its doc comment says it throws, and that stays true. The `toArray(fpsRanges)` call still passes the original array, so it still gets a new, larger array back, as the comment explains. Index arithmetic (`i * 4 + n`, `i * 2 + n`) stays the same in every loop. I need to make sure that no renamed local shadows a field or parameter, and that no other method in the file refers to these names. They are all method-local, so the renames should be contained.

No other files need to change. Every name involved is a private local inside private static helpers or method bodies, so nothing outside the class can see them. A quick search in the file for any leftover `vv` will confirm I haven't missed an overload.

A test should pin down the output of each converter. A two-element Rect array should give eight ints in left, top, right, bottom order. Range and Size arrays should give lower/upper and width/height pairs. A null input to the null-guarded overloads should give a zero-length array. For the fps paths, the appended max-fps range should show up as the last element of a new array one longer than the input, and the unboxed fps values from the hash should come back sorted ascending. If those tests pass before and after the rename, it is confirmed as purely cosmetic.